The timeline activity that shows grow-path messages still takes its fast-tap guard and its offline check from the older common util classes. Sibling activities in the same module are moving to the shared support library for these checks. Left as is, this screen depends on helpers that are being retired, and it may judge "offline" or "too fast" differently from its neighbours. The screen should use the same shared helpers as the rest of the module. Its behaviour should stay as it is today: rapid repeat taps are ignored, and when offline a refresh or load-more shows the network prompt and hides the spinner.

Right now `XiaoXueGrowPathMessageAct` guards `onClick` with `ClickUtil.isFastClick()`, so repeated taps can't stack the clear dialog or finish the activity twice. `onRefresh` and `onLoadMore` check `NetworkUtils.isNetworkConnected(context)`. When offline, both show the `network_not_connected` prompt and call `ClickUtil.hideRefresh(swipeToLoadLayout)`, because no load will run that would hide the spinner otherwise. The sibling activities use a mix of `NetworkUtil.isNetworkAvailable`, `NetworkUtil.isNetworkConnected` and `NetworkUtils.isNetworkAvailable`. They are all being moved to the library's `AppUtils.isNetworkConnected` and `FastClickUtils.isFastClick`, so this screen should follow them.

The swap is one for one. The fast-click guard becomes `FastClickUtils.isFastClick()`, and both network checks become `AppUtils.isNetworkConnected(context)`. I'm not touching the branches around them. `ClickUtil` still has to stay imported, because `hideRefresh` is still called through it and I'm not moving that call here. `CollectionUtil` stays imported as well. `NetworkUtils` has no remaining use in this file, so its import goes. The sibling files in this package also gain an import of `UserHomeAct` from the trends package, and I'm adding it here too. Whether this class actually uses it needs a look, or the import will just be unused. The main risk is in the semantics. The new fast-click window and connectivity test have to behave like the old ones, and I should confirm that `AppUtils.isNetworkConnected` treats a connecting-but-not-connected state the same way. If not, the spinner-hiding path could trigger at different times.

A test should cover the following. With no network, `onRefresh` and `onLoadMore` each show the prompt and hide the refresh layout without starting a load. With a network, the load proceeds. Two quick taps on the back or clear control act only once.